Stored payment channels come back from the database with the wrong icon. The drawable resource ID saved for a channel does not match what is read back, so channel icons break. Reading should return the exact ID. The query methods should also stop leaking cursors.

When the pay channel query reads each row, it fills RES_ID with cursor.getShort on the "res_id" column. Android drawable IDs are full 32-bit ints, usually with a high byte of 0x7f, so they cannot fit in a short. Reading them as a short truncates the value, and the channel gets a meaningless resource ID. The fix is to read the column with getInt. A long would be possible, but the setter takes an int value, so there is no reason to go wider. Probably the write path already stores the full int, though I should still check insertPayChannel.

While I'm in these methods, I'll close the cursor in both the user-list and pay-channel queries after the loop, before returning. That covers the empty-result case too. A test should insert a channel whose RES_ID is R.drawable.ic_zfb_pay and check that getAllPayChannels returns that exact value.